Two shared flags on the model data's default definition carry the names "hidden" and "enabled". Those names suggest a meaning that the callers do not bear out, and they mislead anyone reading the actor checks or the menu-opening rules. They should get neutral names, with behaviour unchanged.

In this class, isDeadNow, isInteracting and canSpeak all return ModelData.DEFAULT_DEFINITION.hidden, a single shared value that is the same for every instance. Nothing about that use relates to visibility. The existing comments already call it just "a shared ModelData flag", so the name "hidden" invents a meaning that nobody has established. The same is true of "enabled", which the menu positioning code in ActionController and SpriteOverlay reads to decide whether a one-entry menu opens. I do not know the real meaning of either field, so I would rather give them plain neutral names than guess new descriptive ones that could mislead in a different way. This is purely a rename, and the conditions around each read stay exactly as they are.

The field declarations in ModelData probably need renaming too. Every reader has to move with them: the three overrides here, their counterparts in InterfaceNode, the four positionMenu variants in ActionController, and the matching menu check in SpriteOverlay. The SpriteOverlay javadoc that names the old field also needs updating. I will search the project for any remaining references to the old names. A test should confirm that these accessors still return the shared flag's value, and that the single-entry menu rule still depends on the other flag as it did before.